On the chat settings screen, a switch turned and then followed by a screen rotation snaps back to its saved value. The edit is then not sent when the screen closes. Edits should survive rotation and returning from the back stack, so that what the user set is what gets saved.

Right now ChatSettingsFragment.onViewCreated always calls vm.onOpenScreen() after starting the state collector. When the view is made again after rotation or a back-stack return, the retained view model already holds the user's edited rows. That call probably reloads the settings and replaces those rows with the server values. The switch then shows the old value, and onPause while finishing probably finds nothing changed to send. The fix is to load only when the view model has no rows yet, checked through vm.state.value.items.isEmpty(). I could instead keep a flag or inspect savedInstanceState, but savedInstanceState is empty on a back-stack return even though the view model survives. The state itself is the real signal of whether a load has happened. I also need to update the file header and the comment in onViewCreated.

The test should open the screen and tap the phone switch at position 2, recreate the activity, and check that the switch still shows the inverted value. It should then finish and pause the activity and confirm that both the current user and the fetched profile hold the new phoneOn value.